A download whose arguments are bad, for example one missing filePath, should reply null the same way any other failed download does. Today only JSON parsing errors get that reply, so other failures may leave the caller with no answer. Separately, when the target file can't be opened, the downloaded object's stream is never closed. Both should be fixed.

The download path in OssManager wraps its setup in a try that catches only JSONException. That exception covers malformed params and nothing else. Any other exception thrown while building the request, such as one from a missing required argument like filePath, falls outside the catch, so the null reply on mainHandler is never posted. I'm widening the catch to Exception so every setup failure is logged and replies null, which matches the reply contract that already exists. JSONException is then no longer referenced, so its import goes away. The sibling OssManager elsewhere has the same narrow catch and needs the same fix.

In DownloadCallback.onSuccess, the file's output stream is opened first and objectContent is opened inside it. If File(filePath).outputStream() throws, for example because the path is a directory or can't be written, the object's input stream never reaches a use block and stays open. I'll swap the nesting so objectContent.use is the outer block. Then the input is closed however the file open goes, and both streams still close if the copy fails. A test should check that an unreachable endpoint ends up reported as a failed download.